The auto-refresh flag in the pull-to-refresh base classes is misspelled `_ifAutoFlesh` ("Flesh" instead of "Fresh"). It sits next to `setAutoFresh` and `autoFresh`, so it reads oddly and is hard to search for. It should be spelled consistently, with no change in behavior.

`PtrProActivity` keeps a private `Boolean _ifAutoFlesh`, defaulting to false. `setAutoFresh` sets it and then checks it. When the flag is true, a non-zero `delayTime` goes to `_ptrCore.autoFresh(delayTime)`, and zero takes the other branch. `PtrProView` has the same misspelled private field and the same method. Everything around the field says "Fresh", so "Flesh" is a typo, and searching for "AutoFresh" misses this one field. I'll rename it to `_ifAutoFresh` in both classes.

The field is private in both classes, so subclasses and callers can't refer to it. The rename stays inside each class and changes no behavior: same default, same assignment and branch, same calls into `PtrProCore`. I'm only renaming, not merging the two duplicate fields into a shared base. The Activity and View classes inherit from different bases, so merging would be a bigger change than this fix needs. Other files should still be grepped for the old spelling in comments or reflection, though reflection is probably not used. Compiling is enough to check this. No behavioral test is needed beyond confirming that auto refresh still triggers as before.